Each Eco screen test class keeps its own private copy of the reflective helper that reads a fragment's private field, and the same copy is in other test classes too. Some tests also wait for a text view to fill by writing the same await lambda by hand each time. The tests should share these helpers from the Eco tab test driver so that the copies stop drifting apart and new screen tests stay short and readable.

In EcoTopPathsTest there is a private static field(owner, name) method. It calls getDeclaredField on the owner's class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. EcoDetailScreensTest has an identical copy, and both use it to read values such as "graphData" from fragments. The driver, EcoTabDriver, is also being reworked to hand server start, sign-up and showing the main screen to a shared StartDriver, and it now imports java.lang.reflect.Field. Because of that, the driver is the natural home for a single field helper that each test pulls in with a static import. I keep the helper's behaviour the same, including the AssertionError wrapping and the lookup on the owner's own class only. If any test relies on a field declared in a superclass, it will still fail just as it does now.

The battery status check waits with await on a lambda that checks the status text view's text length is greater than zero. I want this as a named awaitText(view, id) on the driver so the wait reads as what it means. awaitText has to keep that exact condition, non-empty text, and must not wait for any particular value. Once the local helper is gone, the Field import in this class goes too. The tests already compare the shown values with the served values, so the shared helpers pass if those checks still pass after the move.